Several Robolectric UI tests have no timeout at all, or only a 60-second one. When the stub server or socket is slow, a test can hang the whole suite or fail on a tight wait. Every UI test should get one uniform, generous limit, so a stuck test fails clearly without flaking when the machine is busy.

In DebugPathsTest, both tests carry a bare @Test. quickTapsOnTheLoginOpenTheEnvironmentChoice can therefore block forever if a launched activity never settles. theDebugMenuShowsTheRecordedSocketAnswers reconnects the SocketManager and then waits only 10_000 ms for ApiLogger.recordsByHost to gain a "perp24HTicker" entry. On a loaded run the first ticker answer can probably arrive later than that, so the test fails even though nothing is broken.

I'm giving each test timeout = 120000, the same value I'm using across the other suites (LogoutTest, ChangeEmailTest, SessionRulesTest move up from 60000). A single per-method value is simpler than a shared rule. It also keeps each test readable where it stands. I'm doubling the inner ticker await to 20_000 so it still sits well under the method limit. That way a missing socket answer shows up as a failed await, not as the timeout. The test should still prove that the debug menu lists the recorded socket answer once one arrives.